The activities still cast the results of findViewById explicitly, for example to TextView or Button. These casts are redundant now that the lookup is generic, and lint flags them. The goal is to drop them across the app, including in this notification popup, with no change in behaviour, so the code is cleaner and the build produces fewer warnings.

In Notification_popup.onCreate, messageText, schoolNameText and submitButton are each assigned through an explicit cast on findViewById. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. The fields' declared types carry that information already. Removing the casts keeps the same static types, and the same views get looked up by the same ids. The calls that follow, setLinkTextColor and setText, behave as before.

I do this as a mechanical cleanup in every activity that has the pattern, not only here. Other screens have the same casts on findViewById, whether called on the activity, on an inflated view or on a dialog. One thing to watch: a cast only becomes redundant when the target has a concrete declared type. If a result is passed straight into a method call or chained, the inference may fail, so those spots still need a look. No new test is needed. A successful compile and unchanged screen behaviour are enough.